After leaving the quests screen or the lottery with their own close/back buttons, the city map stops answering taps: tapping a cell, such as an unowned sea plot, does nothing. The workshop's item list close button also ignores taps. Players should get a working map back however they leave these screens, and a sea plot bought earlier should keep growing after the lottery sends them back through the load.

The test setup in CityJobsTest calls SceneHelper.restartGame() before every test, with a comment saying the quests leave an element held from a screen left earlier. That call hides the bug instead of fixing it. I want the game to clear this itself on the way back to the map. So I put restartGame() in the GameActions branch that already hides the overlay, clears highlights and sets MenuController state 6, and I drop the call from the test setup. The lottery has a second problem. Its back button (case 26), the post-spin path in LotteryScene and SceneController case 30 all call openScreen(6). I am changing them to openScreen(12), the map's start, which probably places the saved map's units again. The toCity helpers in LotteryJobsTest and BattleJobsTest, and the spin test, need the same change. For the workshop list, states 32 and 33 go into the SceneController condition that calls enterMenu(), so its close button takes a tap.

The new city test leaves the map by each route in turn. It opens the quests with element 88 and closes them with 58/27, and it opens the lottery and leaves by 42/26. Each time it centres the camera on the sea plot at 32,12, taps it, and expects screenState 9. It restores the camera afterwards. The lottery test buys a plot at 20,16 and checks its state is 16 after the reload. The workshop test closes the list and opens it again by tapping.